Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup blocks harder to read. I want the redundant casts gone wherever the assigned field or local variable already declares the view type. Behaviour must not change. This includes the driver-license camera screen's preview setup and its confirmation popup, plus the other camera, album, withdrawal and source screens.

In CameraDriverLicenseActivity, the setup code assigns mPreviewLayout, mPhotoLayout, mConfirmLayout, mFlashButton, ivBg and rlBg. Each assignment goes through findViewById with a hand-written cast to FrameLayout, RelativeLayout or ImageView. The confirmation popup does the same for tvCancel, tvOk, tvName, tvIdNO and tvExDate, which are cast to TextView via popcontentview.findViewById. Other lines in that same popup block, rootview, tvContent, etCarType and etDabh, already skip the cast and compile fine. That suggests the generic return type is what the project builds against, and the remaining casts are just leftovers.

The fix is to drop the casts and let the declared type of each target drive type inference. I prefer this to view binding or more @BindView fields. The other activities already mix ButterKnife with manual lookups, and switching mechanisms would widen the change far beyond a cleanup. Inference only works when the target has a concrete declared type. Fields and typed locals are fine. A bare expression, like chaining a method call directly on findViewById, would still need a type, but none of these sites do that. One subtlety: with the explicit cast, a wrong type failed at the cast. Without it, the failure comes at the implicit checkcast on assignment. Either way it is a ClassCastException at runtime, so nothing observable changes. I still need to confirm that every field type matches its layout element.

The same cleanup applies in CameraIDActivity, CameraVehicleActivity, CameraRoadTransportActivity, AlbumRoadTransportActivity, HxWithdrawalActivity and SourceFragment, and probably in further files. After that, the Widget imports that only served casts may become unused and should be checked. There is no new behaviour to test. A clean compile plus opening each camera screen and its popup confirms the lookups still resolve.